Across the chapter's Compose screens, click handlers and borders are attached through opaque helpers like `androidx.compose.foundation.a.j` and `a.a`. Nobody can tell at a glance what these do. Readers should see the standard named Compose foundation calls so the UI code can be understood and maintained, with no change in behaviour.

In DiffSection, the label `Text` gets its modifier from `androidx.compose.foundation.a.j(modifier, onLabelClick)`. From how it is used here and in the sibling screens (minus/plus boxes, name and score texts, headers), it probably means "make this modifier clickable with the remembered `Function0`". The name says nothing about that. I'm replacing it with `ClickableKt.clickable(modifier, onLabelClick)` and adding the `ClickableKt` import. The remembered `onLabelClick` lambda and its `dialogState`-keyed caching stay exactly as they are, so recomposition behaviour is untouched.

The same substitution has to run consistently through the other files. That covers the `a.j` click sites, `a.f` becoming `BorderKt.border` and `a.a` becoming `BorderStrokeKt.BorderStroke`. A half-renamed codebase would be worse than either state. I still need to confirm that `clickable` with only a modifier and a lambda resolves to the same overload, with default enabled state and indication. A UI test should check that tapping the label still opens the dialog.